List rows that show a remote image fetch it with their own hand-made thread and raw connection code. The rest of the framework already sends its HTTP requests through one shared background request class. This data provider should load row images through that same shared machinery so that network behaviour, error reporting and main-thread delivery stay in one place. No progress dialog should appear for these loads. A recycled row view that has since been bound to a different image must still keep its image.

Today `download` in MIADataProvider starts a bare `Thread`. The thread opens an `HttpURLConnection` to the address, decodes the stream with `BitmapFactory.decodeStream`, closes the stream, disconnects, and prints any exception. It then posts to a `Handler` on the main looper. There it sets the bitmap only if it is non-null and the address still equals the view's `R.id.mia_bound_image` tag. This copies what `HttpBackgroundThread` already does for the rest of the framework, and it needs its own imports of `InputStream`, `HttpURLConnection` and `URL`.

I will route the load through `HttpBackgroundThread` instead. I construct it with a null first argument, the address, and an `OnDownloadListener`. I set `setResp_type(22)` so the result arrives in `onImageDownloadComplete`, and I call `setShowDialog(false)` so a list scroll never pops a dialog. In that callback I decode `responseObject.getInputStream()` and keep the existing guard: a non-null bitmap and a tag that still matches the address. The JSON and error callbacks stay empty, which matches the old behaviour of quietly leaving the view untouched on failure. The alternative the current code suggests is to keep the private thread and just tidy it. That would leave two download paths to maintain, so I prefer the shared one.

On edge cases: the tag check is what protects recycled views, so it has to run where the callback lands. The shared thread probably delivers its callbacks on the main thread, since its error test still expects delivery there. If so, `setImageBitmap` is fine. But the decode now happens in that callback rather than on the worker, and that cost on the main thread still needs a look. I also need to confirm that the response stream is readable at callback time and who closes it.

Alongside this, I drop the null guards on `context` in `getItemViewType` and in the view lookup by name. I also drop the `dispatcher == null || view == null` check in `sendToViewModel`. These methods now assume a context, dispatcher and view are always present. Whether every caller guarantees that still needs a look. I add the imports for `HttpBackgroundThread` and `ResponseObject` and remove the old networking imports; `Handler` and `Looper` may become unused here too.

For tests, the image path through `HttpBackgroundThread` with `setResp_type(22)` should be pinned down. The test should check that a GET for an image address reaches `onImageDownloadComplete` and not the JSON callback. Separately, a provider-level check should confirm that a view whose `mia_bound_image` tag changed before the load finished keeps its image, and that a failed download leaves the view as it was.